The directory list never shows its localized root label for songs stored directly in the top of internal storage, so users see a raw folder name instead. Also, when the directory query has nothing to return, its cursor is left open and leaks.

In the directory query, the else branch returns null without closing `c`, so a cursor that was opened but not used stays open. I'll close it there when it is non-null and not already closed, then return null as before. The matrix-cursor branch is left as it is.

For the root label, `directory.setDirName` is overridden only when column 4 equals "/storage/emulated/0". That column probably holds a file path inside the directory rather than the directory itself, so the exact match never holds. Comparing the parent of that path, everything before the last '/', against "/storage/emulated/0" matches files sitting directly in the root. An edge case is a path with no '/': `lastIndexOf` gives -1 and `substring` throws. A null path would also throw, so it is worth checking whether that column can be null. A test should pin the root label for a root-level file, no override for files in subfolders, and the cursor being closed on the null branch.